The channels-list module and the QuickTune icon channel-list module each carry their own copy of two pieces of logic. One reads the module's number from its instance name, such as 2 for "QuickTune_2" and 0 when there is none. The other opens the module's editor from the edit button: it ignores the tap while the host has clicks disabled, then passes the instance name and the header text to the editor. The copies can drift apart. The two module types should share one implementation so that numbering and editor-opening behave identically in both.

Today AbsChannelsListFragmentModule sets moduleIndex in place. It splits mInstanceName on "_", takes the second part as an integer when there are exactly two parts, and keeps 0 otherwise or on a NumberFormatException. Its private openEditor does the click gating. If host is present and clicks are disabled it returns; otherwise it disables clicks and posts the host's enable runnable 1000 ms later. It then starts the activity class from createEditActivity() with "instanceName" and "moduleCustomName" extras. AbsQuickTuneIconChannelListFragmentModule does the same thing inline for its position and in its edit button listener, using titleView for the header text. The duplication is the whole problem.

The two classes do not share a base beyond BaseFragment, so pulling this into a common superclass would mean reworking the hierarchy. Instead I'll make both routines static, package-visible helpers on AbsChannelsListFragmentModule, since both classes live in the same base package. The index parser becomes a pure function of the name that returns the number or 0. The editor opener takes its state as explicit arguments: the calling Fragment (for getActivity() and startActivity), the host, the clicked view, the editor instance, the instance name and the header TextView. Both callers then pass their own fields. That keeps the null-host path, the early return and the 1000 ms re-enable exactly as they are now. The QuickTune module no longer needs its Intent import.

Edge cases belong to the parser: a null name, a name with no underscore, more than one underscore, and a non-numeric suffix all give 0. A small unit test on the index helper should pin these down, along with "QuickTune_2" giving 2. For the editor, it is worth checking that a tap while clicks are disabled starts nothing, and that the extras carry the given instance name and header text.